Logging in the app is split across several copies of the same helper class, living in different packages, so each file imports whichever one it happens to know about. There should be one shared logging helper that every file uses. The backup helpers have also been renamed to say what they actually do. Callers such as the audio item screen must build against the new names while behaving exactly as before: resolving the audio path, and copying an MP3 into the media store.

This view model imports Log2 from base.debug.log. Other files import their own Log2 from app.util.log, app.core.log, app.debug.log, logging.core.output or lib.logger.core. I am moving everything onto one class in app.logging.core so there is a single place that writes to logcat. I am not keeping the old copies and patching them, because that would leave the duplication in place. Here that means only the import changes. The logging calls stay the same, as long as the shared class offers the methods this file uses, which I still need to check.

BackupHelper's lookup methods are being renamed across the project. findAudioPath becomes querySoundFid and findAudioPathFallback becomes uploadSound, so resolveAudioPath has to call the new names. The logic stays the same. If the system file doesn't exist, the callback gets "". Otherwise it gets the first method's result, or the second's when the first is empty. The javadoc needs to use the new names too. In the MP3 export I am declaring the source stream as FileInputStream instead of InputStream. This is probably to match what FileUtil.copyStream expects, which I still need to confirm. The null-uri path and the rule that only a completed copy reports a path stay as they are. A test should pin down that resolveAudioPath emits "" for a missing file and that the fallback runs only when the first lookup returns empty.